The shared abstract fragment base class in com.tm.three.common.base has an unclear name, BNYBreedSilvichemicalFragment, which hides its role. It should be renamed to a plain base-fragment name so readers see at a glance that every screen fragment builds on it. Behaviour must not change.

BNYBreedSilvichemicalFragment is the abstract parent of the app's fragments. It extends Fragment, sets the host activity in onCreateView, and handles ButterKnife binding and EventBus use. Subclasses such as BNYDebunkObviationFragment depend on that binding: their @BindView fields, like hb4, only work after it runs. The name says nothing about this role, which is confusing. I am renaming the class, and moving its file to match, to BaseFragment in the same package. I am not adding a new base class and deprecating the old one, because two parallel bases would only add more confusion. The class body stays as it is.

Every subclass then needs both its import and its extends clause updated. That means BNYDebunkObviationFragment plus the other fragments that extend it. Other references probably exist too, such as casts or field types, and I still need to search the project for them. Nothing else changes, so the test is that the project compiles and the fragments bind their views as before.